The project's shared toast helper on CommonUtil is moving to the single name showToastText, and the old showToast name is going away. This activity, which edits a sender or receiver's name, phone, area and address, still calls the old name. It needs to use the new one so the project keeps building. Users should see the same messages and validation behaviour as today.

This activity calls CommonUtil.showToast in five places. One is in the contact-pick handler, when the chosen contact has an empty area: it shows "联系人资料不全,请手动填写" and returns, leaving contactSelected false. The other four are the empty checks for name, phone, area and location before the values are saved. Each of those shows its message and returns early. The need is a rename, not a behaviour change. The same switch is being made in the choose-accessory, search and allocation screens. I could keep a forwarding showToast alias, but that would leave two names for one thing, and the other call sites are clearly being moved over. So I will switch every call here and keep the texts, the contexts (mContext in the listener, this in the validator) and the early returns exactly as they are.

Other renames are happening at the same time: HttpRequestUtils.get becomes httpGet, and CommonUtil.isClickAllowed becomes isNotRapidClick. I still need to check whether this activity uses either of those anywhere else. The real test is that the project compiles once the old name is gone. On top of that, a quick check should confirm that each empty field still shows its own message and blocks the save, and that picking an area-less contact still does not fill the fields.